The home page never shows the themed look that the backend can serve. When the main screen opens, nothing asks for the home page's skin, so the title bar keeps its default colour and icons. The home tab already knows how to apply a top skin, but no such skin ever reaches it. We want the main screen to fetch the skin on launch, remember its version, and hand the home tab a ready-to-use skin with its icons loaded. A skin with a version of 0 or with fewer than six icons should leave the default look in place.

Today the main screen's onCreate sets the content view, builds the tab pages and handles the intent, and that is all. It never subscribes to the EventBus and never calls the network layer for a skin. The home tab can apply a BeanThemeTopSkin, but only when it has all six icons as decoded bitmaps and a version other than 0. Because no one produces that event, the home tab always stays on its default look.

The request itself belongs in CartListApi, next to the other HomeApi calls. I'm adding a getSkin(int type) that enqueues a NetworkRequest for BeanThemeSkin, which in this code base probably posts the parsed result on the EventBus. The main screen then needs to ask for the home page's kind of skin. I'll keep that value in a small constant, SKIN_TYPE = 1, and register the activity with the EventBus before making the call, so the answer can't be missed.

The raw BeanThemeSkin carries icon URLs, but the home tab wants bitmaps. Downloading and decoding must stay off the main thread. So the handler is onEventBackgroundThread(BeanThemeSkin). It returns early if the success code is false or if data or content is null. Otherwise it stores data.version through UserPrefs.setThemeVersion. It copies the top and bottom background colours and the selected word colour into a new BeanThemeTopSkin. Then it opens each top icon URL, decodes the stream into the bitmap list and, after the last icon, posts the result. I could do the downloading inside the home tab instead, but the tab is already written against bitmaps, and the activity is the one place that outlives tab switches. The tab bar's BeanThemeBottonSkin has no consumer, so I won't build or post one.

For edge cases, an icon whose fetch throws or whose decode returns null is simply left out. That makes the list shorter than six, and the home tab's own check then keeps the default look, which is what we want. I don't add a separate count check here. A null topIcons list gives an empty bitmap list. A version of 0 is still stored and still posted, and the tab rejects it. I use try-with-resources so each stream is closed. onDestroy must unregister from the EventBus before the pages are destroyed, so a late answer doesn't reach a dead activity.

The HomeApi interface needs a getSkin endpoint, and the BeanThemeSkin bean needs its nested Content and Item types. Those live in other files and still need a look to confirm they match these field names.

A Robolectric test should start a stub backend that serves a skin with six icons, the colour 0xFFFF6600 and version 3. It should open the activity and wait until a BeanThemeTopSkin is posted. Then it idles the main looper and checks three things: six bitmaps, the title bar background colour, and a stored theme version of 3. A second test should cover a version of 0, and a valid version with an icon missing or unfetchable. In both cases the title colour should stay at the default.